Several names in the rendering mixins and data records are cryptic or misleading, and that makes the code hard to follow. Examples are the emissive overlay accessors with a trailing "E" and local variables called renderLayer that actually hold a RenderType. Elsewhere, parameters are abbreviated to single letters or named after the wrong thing, such as "armor" for a toughness value. The goal is descriptive names that match what each value is, so future maintainers can read the code quickly. Behaviour must stay exactly the same.

In the living entity renderer mixin, the render state modifier exposes two overlay lists. Plain overlays go through setOverlays. Emissive overlays go through setOverlaysE and getOverlaysE. The trailing "E" is easy to misread, and nothing at the call site says it means emissive. The fill step reads the "emissive_overlays" NBT string into that list. The render loop draws each entry with RenderTypes.entityTranslucentEmissive. In both render loops, the local that holds the result of model.renderType(...) or the emissive factory is named renderLayer, but its type is RenderType. I want the name to match the type.

I'll rename the accessor pair to setEmissiveOverlays and getEmissiveOverlays. I'll also rename both locals to renderType. A comment or a javadoc alone would still leave the confusing names at every call site. Renaming is a pure identifier change, so the NBT keys "overlays" and "emissive_overlays", the parse and split logic, and the submitModel arguments all stay as they are.

The same cleanup applies elsewhere. In the game renderer mixin, the post-process locals become postProcesses and postChainIds. In the armor slot modifier, the toughness value gets its own name, and the enchantment loop variable is renamed. Single-letter parameters in the amalgam block record constructors and the of factory take the names of the fields they fill. I'll also tidy the parameter names in BlockAccessor.

The interface method rename is the part that can break things. Every implementer and caller of EntityRenderStateModifier has to move to the new names. That probably includes a render state mixin that declares the backing field and implements the interface. I'll search the project for getOverlaysE and setOverlaysE and fix every hit. No test is needed for the behaviour itself. A clean compile, plus a quick in-game check that emissive overlays from custom data still render with the emissive render type, is enough to confirm nothing moved.